The void-result variant of SWTAsyncExecution runs its work inside the SWT completion step, on the UI thread. That defeats the purpose of async execution and can freeze the display. The void work should run on the background pool thread instead, and its exceptions should still be logged.

Right now the nested VoidResult class returns null immediately from asyncExecution. Its swtCompletion override then calls asyncExecutionVoid inside a try/catch that logs with log.warning. Because swtCompletion is what runs on the SWT thread, all the "async" void work actually happens on the display thread. The comment in the code even says so. I'll move the try/catch and the call into asyncExecution, which runs on the pool thread, and keep logging instead of rethrowing so existing callers see the same exception behaviour. swtCompletion becomes a no-op by default. It is still overridable for subclasses that want a UI-side follow-up.

Subclasses that relied on asyncExecutionVoid touching widgets directly would break. They probably need a look and should move that UI work into swtCompletion. For the test, I'll execute a VoidResult that records Thread.currentThread(), pump the display until the future is done, and assert that the recorded thread is not display.getThread().